The symbolic executor answers instanceof wrongly for string and class constants. It matches them only against the exact types java.lang.String and java.lang.Class, so checks like a string being a CharSequence, or a class being Serializable, come out false. They should follow normal subtyping.

In InstanceOfExprRightProcessor, a StringConstant or ClassConstant operand, and a local holding a BasicStringConstant or BasicClassConstant, yields 1 only when the check type equals java.lang.String or java.lang.Class exactly. A check against Object or CharSequence therefore gives 0, and paths the JVM would take get pruned. I will route all four branches through ClassInheritanceProcess.isInheritedFromGivenClass, with the constant's own type first and the check type second. That is the subtype test the processor probably already relies on for ordinary objects, and it is better than hardcoding lists of supertypes.

Negative cases still have to hold: a class constant is not a String. In the Checks test program, types() gains a class-literal local k and a third condition: s is a CharSequence, k is Serializable, and k is not a String. The expected total rises from 2 to 3. This keeps the method at one path, and a wrong answer would be seen as -1.